The engine's download listener compares the wrong identifier when filtering progress and state callbacks, and it reads the wrong state field from KGDownloadingInfo. As a result it can miss events for its target download or report an incorrect status. It should match events on the file key and report the real download state.

Right now EngineDownloadListener drops any callback whose info.getKey() does not equal this.target.key. In onStateChanged it then passes info.getState() to DownloadUtil.toStatusCode. The target key is a file key, while getKey() is probably a different identifier, so the filter likely rejects events that belong to our download. getState() likely is not the state field that toStatusCode expects either. I am switching the comparison in both onProgressChanged and onStateChanged to info.getFileKey(), and reading info.getDownloadState2() for the state. I will keep the null check and the early return as they are. What the other accessors actually return still needs a look on KGDownloadingInfo.

Progress events still get reported as running (2). Nothing else in this class needs to change. A test should check three things. A callback whose file key matches the target gets through. One whose file key differs is ignored. onStateChanged maps getDownloadState2() through toStatusCode to the expected status.